The history screen in the personal area builds on the shared loading-fragment base, but its lifecycle hooks and activity lookup use short, unclear method and field names, so they no longer line up with the base class and the sibling personal fragments. It also drives its title bar through edit and cancel calls that no longer match the title bar's interface. The history fragment should hook into the normal fragment lifecycle, reach its hosting activity the usual way, and toggle the title bar's edit and cancel buttons the same way the collect screen does, so it compiles and behaves like its siblings.

Today HistoryFragment overrides methods named a, b, o, p and r on BaseLoadingFragment and reads the hosting activity from a field called t. The names are unclear, but the bodies show what each one is for. a takes the saved-state Bundle and subscribes eventListener to the EventBus, so it is the create step. b reloads history through historyManager.loadHistory, leaves edit mode and resets the selection, which is the activity-created step. o posts -10000 to the handler, which is view teardown. p only calls super. r sets GlobalState.isVisible back to true and calls releaseView, and the comment on a says that step is where the subscription ends, so it is the detach step.

The base class and the other personal fragments are moving to the standard names. PersonalCollectFragment is getting onCreate, onActivityCreated, onDestroyView, onDestroy and onDetach in place of the same letters. If HistoryFragment keeps the old names, its @Override annotations stop matching and it either fails to build or its hooks never run. The likely result is no event subscription, no history reload, and a stale GlobalState.isVisible. So I map a to onCreate, b to onActivityCreated, o to onDestroyView, p to onDestroy and r to onDetach, keeping each body exactly as it is. I also correct the comment on a so it says onDetach does the unsubscribing, which keeps the subscribe and unsubscribe pair easy to find.

Every use of this.t becomes getActivity(). That covers the cast to VideoActivity, the base context, the layout inflater in onCreateView, and the PopupDialog created for the delete confirmation. One thing I could do is cache the activity once and reuse this.activity everywhere. I'm calling getActivity() at each site instead, because that matches what PersonalCollectFragment does and keeps the two fragments easy to compare. None of these sites should see a null activity. onCreateView only runs while the fragment is attached, and onClick only fires from live views. The view tree is still built only once, under the container == null guard, so reattaching reuses the existing container.

The title bar's interface is changing as well. The collect fragment moves from showCancel and showEdit to setCancelButton(boolean, listener) and setEditButton(boolean, listener). HistoryFragment's setEditing and setEditEnabled map onto these directly. setEditing(x) becomes setCancelButton(x, null) and setEditEnabled(x) becomes setEditButton(x, null). The branch logic in the edit-mode update stays the same. In edit mode it shows the bottom bar and the cancel button. Outside edit mode it offers edit only when the adapter has rows, otherwise it hides both buttons, and then it hides the bottom bar. Passing null as the listener assumes PersonalTitleBar keeps or ignores its existing click handling when given null, as the collect fragment already relies on. I still need to look at PersonalTitleBar to confirm this, because a null listener that cleared a click handler would break tapping edit and cancel.

Nothing else in the file should change. The handler messages, the selection logic and the delete flow stay as they are. Callers of the old letter-named methods, if any exist outside the fragment framework, still need a search. Other subclasses of BaseLoadingFragment need the same rename, and the ones I know of are already being updated alongside this one.

A test should confirm that attaching and creating the fragment subscribes the listener, and that detaching unsubscribes it, calls releaseView and sets GlobalState.isVisible to true. It should check that onActivityCreated reloads history and leaves edit mode off. It should check that onDestroyView posts -10000. For the title bar, it should cover three cases: entering edit mode shows cancel, leaving it with rows shows edit, and leaving it with an empty list hides both buttons. Finally, the delete confirmation dialog should be created against the hosting activity.